The sleep screen's binding gives its views generic media-player names. `closeButton` is really the alarm icon, `repeatButton` the settings icon, `shuffleButton` the ritual icon, `albumText` the nap ("rest") label, and `container` the permission popup. This makes the sleep screen and its tests hard to read, and it is easy to wire a listener to the wrong view. The views should be named for what they do, and the sleep tests should keep driving the same alarm, nap, settings and ritual flows.

Today `SleepFragment` sets its click listeners on views with misleading names. `AlarmSwitchClickListener` goes on `closeButton`, `NapModeClick` on `albumText`, `OpenSleepSettingAction` on `repeatButton` and `OpenSleepRitualAction` on `shuffleButton`. The record-audio prompt visibility is toggled through `container`. `HidePermissionPopupListener` already passes "binding.openPermissionPopup" as its null-check message while reading `container`, so the names the screen wants are clear. I am renaming the fields in `PlayerPanelBinding` to `ivAlarm`, `tvRest`, `ivSetting`, `ivRitual`, `openPermissionPopup`, `tvPlayingMusic` and so on. Unchanged fields such as `nextButton`, `musicView` and `toggle` keep their names.

The binding comment warns that its constructor takes views by position, so a reorder would compile and bind the wrong view. For that reason I rename each parameter where it stands and do not reorder anything. That keeps each field pointing at the same view it did before. The alternative of leaving the fields and adding comments at each call site would not stop the misuse.

Every reference has to move together: the fragment, `HidePermissionPopupListener`, and `SleepJobsTest`. The layout's view ids probably need a look to match the new names. In the test, the nap flow now clicks `tvRest` and then `ivAlarm` before expecting a `RestAlarmTimePickPopup`. The alarm flow clicks `ivAlarm` and expects a `SleepAlarmTimePickPopup`. The ringtone test opens `SleepSettingActivity` through `ivSetting`, and the ritual test opens `SleepRitualActivity` through `ivRitual`. Those assertions pin down that the renamed fields still reach the same listeners. The test logic itself does not change beyond the field names.